The shared bid callback class that the Facebook controllers pass to BidRequester needs a new name. Every reference to it, including the header comments that describe the bid flow, should use that name. Bidding behaviour must stay exactly as it is.

Today InterstitialAdController.reset sends one bid, guarded by the dirty flag, and passes a FacebookBidCallback bound to the controller. NativeController and RewardedVideoController do the same with their own FBAdBidFormat values. The callback is a package-private BidListener that holds a FacebookBidAdapter owner and records the result through it. Renaming the class means changing its declaration and constructor and the three construction sites. The comments in this file and in the FacebookBidAdapter header also name the class, so they must follow, or the docs will point at a type that no longer exists.

I am keeping one shared class rather than splitting it per format. All three controllers still hand over an owner of type FacebookBidAdapter, and the callback only talks to that base type. The new name sounds interstitial-specific even though native and rewarded use it too. That naming choice is unclear to me, but it changes nothing at runtime. Other references elsewhere in the package probably need a look as well. A test should check that each controller's first reset sends exactly one bid with its own format, and that the callback still stores the result on its owner.